The shared request helpers in our base view model are called with lambda parameter names that differ from one view model to the next: block/error/final, request/onError, success/fail, onSuccess/onFailure, successAction/errorHandledAction. This inconsistency makes the call sites hard to read and review. Every view model, including WalkOrderVM, should call them with one uniform set of names so that the try/catch/finally and success/error roles are obvious.

WalkOrderVM calls launchRequest with block, error and final, and it calls handleResponseData with successAction and errorHandledAction. Other view models pass the same kinds of lambdas under different names. CdbOrderVM uses finally and fail, GeoCodeVM uses request and onError, and RideOrderVM uses onSuccess and onFailure. I am settling the helpers on tryBlock, catchBlock and finallyBlock for launchRequest, and on successBlock and errorBlock for the response handlers. These names describe what each lambda does. I am not adding overloads or keeping old aliases, because that would keep the drift alive. Since the arguments are named, every caller has to switch at the same time, or the build breaks. That covers the other view models and probably some files I have not opened yet, so I still need to search the project for leftover uses of the old names.

In this file the change is only a renaming of named arguments. The lambda bodies stay exactly as they are. catchBlock still sets netErrorResult and returns true. finallyBlock still hides the progress bar and resets requestInFlight. The errorBlock lambdas keep their when on the code, with code 3 returning false. The main check is that the whole project compiles. Beyond that, a test should confirm that a thrown error still reaches catchBlock, that the finally block runs on both paths, and that code 3 still returns false from errorBlock.